Logging calls across the app use a mix of names for the same job. Some call sites use the long forms on `AppLogger` (`info`, `warn`, `error`, `verbose`, `errorMethod`), others use short forms, and a few use unclear one-letter names. This plugin data manager still uses the long forms throughout. We want every call here on the short form, with the same severity and the same tag, method and message text, so logs read and filter consistently and future call sites have one pattern to copy. Nothing the user sees or gets back from these APIs should change.

`PluginDataManager` logs at several points. It logs the supported API list it builds and the resolved device name for each installed plugin. It logs why a non–Smart Switch caller gets `mIsSupportWearableSmartSwitch` left false, and the last paired watch and buds in `setTipsSupport`. It logs each early exit and check result in `setNewPhoneSwitchSupport`, the watch OS version in `checkWearOSVersion`, the metadata lookup, and the JSON array in `createBundleToSend`. All of these go through `AppLogger.info` with three arguments: tag, method name, message. The one exception is the "is not installed." message, which uses `AppLogger.warn` with only a tag and a message.

Nothing here is broken at runtime. The problem is inconsistency. Other parts of the codebase already call `AppLogger.i` with the same three-argument shape, for example in the Smart Switch format and watch format paths of `DeviceManager`. So two spellings coexist for what should be one operation. I want this file to match the short-form convention being applied everywhere else, so a search for logging style turns up one answer.

The approach is a straight rename at each call site: `info` becomes `i` and `warn` becomes `w`. The argument lists, message strings and string templates stay exactly as they are, and so does the surrounding control flow. I am not restructuring any messages or adding new log points, because that would mix a behavioural change into a mechanical one and make review harder. I am also not adding a local wrapper in this object. That would only create a third spelling.

The detail I need to confirm before relying on the rename is that the short forms accept the same argument shapes. The three-argument `i(tag, method, message)` is already in use elsewhere, so that overload clearly exists. For the lone warning I need `w` to take just a tag and a message. That shape is probably available, since `i` is called with two arguments elsewhere, but I still need to check `AppLogger` to be sure. I also want `i` and `w` to log at the same levels as `info` and `warn` and to format the method name the same way, so existing log filters keep working. That also needs a look in `AppLogger` itself rather than an assumption.

Beyond this file, the same sweep covers other classes. `DeviceUtil` moves to `e`, `i` and `v`. `EntryPointHelper` moves to `i` and `e`. `DeviceManager` moves its `n` and `f` calls to `i`. Once every caller is migrated, it is worth checking whether the long-form methods on `AppLogger` still have any users. Whether to deprecate or remove them is a separate decision and should not ride along with this.

Testing is mostly a matter of the build compiling and a search finding no remaining `AppLogger.info` or `AppLogger.warn` calls in this file. If there are unit tests around `getInstalledPluginList`, `setNewPhoneSwitchSupport` or `createBundleToSend`, they should pass unchanged, because the returned bundles and the flags on `PluginData` do not depend on logging. If `AppLogger` can be captured in tests, a useful check would confirm two things. First, the "is not installed." message still comes out at warning level. Second, the `setNewPhoneSwitchSupport` early-exit messages still carry the same method name.